The routine-editing screen works, but its code is harder to read than it should be. Variable names mislead: values parsed as whole numbers are called "float", a carry variable is misspelled, an adapter parameter has a meaningless name, and an exercise data-access object has a name that suggests routines. There are also casts that add nothing. I want these spots tidied so the names say what the values are and the needless casts are gone. Nothing a user sees should change: deleting, checking and reordering exercises and the total-time figure must behave as they do now.

The screen's class has several small readability problems. In the total-time calculation, each "mm:ss" string is split on the colon, and both parts are parsed with Integer.valueOf into int variables named secFloat and minFloat, although nothing there is a float. After the seconds carry, the minutes carry is held in minCary, a misspelling of the secCarry name just above it. The adapter's getItem takes a parameter called arg0. The loop that writes reordered indices back to the database creates an ExerciseDao under the name rd, which reads like a routine object. None of this is wrong, but each name makes the reader stop and check.

The casts are the other noise. The delete button handler and the checkbox "unchecked" branch both copy an element into a local Object with an explicit (Object) cast and then pass it to remove. Since remove takes an Object anyway, the local and the cast do nothing, and I can pass the list element straight in. In the "checked" branch, list.get(index) is cast to Exercise before checkList.add. Dropping that cast only compiles if list is a typed collection of Exercise, which it probably is. I need to confirm this when I build, and put the cast back if it is not.

I'm renaming in place rather than pulling the time arithmetic into a helper or otherwise restructuring it. That would be a real change that needs its own review, and the aim here is a cleanup with no effect on behaviour. The new names are seconds, minutes, minCarry, position and ed. Each is local to its method or block, so nothing outside this file depends on them. I still need to check that none of them clash with or shadow a field or an enclosing-scope variable, especially seconds and minutes next to the existing min and sec. The adapter's getItem signature keeps the same types, so it still matches the adapter interface.

Because the intent is zero behaviour change, a test should pin down what already works. Summing a few "mm:ss" durations, including the "01:45" and "00:30" case the comment walks through, should give the same formatted total as before. Checking and unchecking an exercise should add it to and remove it from checkList. Deleting the checked items should remove them from elist. Reordering should still save each exercise's new index through editExercise.